New users and users moving to a new phone have no way through onboarding. After creating an identity or signing up, the app just restarts instead of offering the follow-up steps: attaching a username or email and setting up backup. There is also no way to link an existing device or restore a phone by scanning a link code from the sign-in choice. These flows should be reachable so that people can finish setup and move devices without losing their account.

Right now the navigation graph in `CallbackHandler` registers only a handful of routes. Everything else sits commented out under the note that routes get registered as their areas' screens come into the build. That includes "post-signup", "attach-username", "attach-email", "settings/backup", "link-device", "restore-phone" and "scan-link". Sign-up and identity creation call `restart()`, which goes back to splash with the stack cleared, so nothing after signup can be reached.

The screens for these flows are arriving now. The onboarding file gets an `afterSignup()` helper that navigates to "post-signup" with `popUpTo(0)` inclusive, and the sign-in choice gets a button that navigates to "scan-link". Those calls would fail at runtime unless the matching `builder.composable` entries exist, so I am uncommenting exactly the routes they depend on. The same goes for the routes the new screens probably reach from there: attach-username, attach-email, backup settings, link-device and restore-phone. I am following the existing pattern of one `composable` line per route that passes `navController`, rather than building a nested graph. The rest of the file keeps that flat style, and the neighbouring routes like "verify" and "verify-setup" stay commented until their screens land.

I still need to check that each screen composable exists with a `(NavHostController)` signature and is importable here. I also need to check which routes the post-signup and linking screens navigate to, because any target that is still commented out would crash. A navigation test should confirm that creating an identity lands on "post-signup" with an empty back stack, and that tapping the link button on the sign-in choice opens "scan-link".